The extraction task is written against a zip library whose classes and methods have unclear short names such as `n0`, `h0`, `a()` and `g()`. It also uses file-item methods (`findChild`, `createChild`, `getLocalFile`, `isWritable`) that no longer match the shared file-item contract the rest of the filer now uses. It should read archives through a readable, maintained zip API and call items by the shared method names. Extraction must behave exactly as before: same error codes, same conflict checks, same timestamps and cleanup. Nobody can review or fix this code while it stays this opaque.

Today `ExtractTask` opens the archive as an `n0` and iterates `h0` entries. It pulls streams with `zip.a(entry)`, enumerates with `zip.a()` and reads modification dates with `entry.g()`. None of those names say what they do. On the item side it calls `findChild`, `createChild`, `getLocalFile` and `isWritable`. The file-item interface now exposes `getChild`, `createFile`, `toFile` and `canWrite`, so this class no longer lines up with it. `ArchiveLoader` is moving to Apache Commons Compress, and `TreeNode` now takes a `ZipArchiveEntry` in its constructor. That means the `new TreeNode(null, entry)` calls inside the `ExtractException` throws only compile once `entry` is a `ZipArchiveEntry` too.

I'll switch to `org.apache.commons.compress.archivers.zip.ZipFile` and `ZipArchiveEntry`. The mapping is direct: the `ZipFile(File, String)` constructor, `getEntries()` for the enumeration, `getInputStream(entry)` for content, and `getLastModifiedDate()` for the `Date`. I could wrap the zip access behind a small adapter of our own. But `ArchiveLoader` and `TreeNode` already use the Commons types directly, so an extra layer in this one class would only split the codebase's habits.

The item renames map one to one. Walking intermediate path segments uses `getChild` and falls back to `resolveChild`. The interface's default `resolveChild` already returns an existing child or creates a directory, so the fallback keeps its meaning. The final segment uses `createFile` when `createIfNotExist` is set. The writability checks in `copyEntry` and `checkEntry` become `canWrite`. `getChild` is documented to return null when no child exists. `extractEntries` relies on that, passing a possibly null `found` into `checkEntry`, and that method's `destDir != null` guard still covers it.

The error code mapping in `openArchive` needs a look. It catches `CharacterCodingException | UnsupportedEncodingException` for 105 and plain `IOException` for 100. I should check what the Commons constructor does with a charset name it can't use. If it raises a different exception type, code 105 could quietly become something else. The fallback to "UTF8" when no charset is given stays the same.

Other call sites of the old item method names probably exist across the project. Every `FileItem` implementation must provide the renamed methods, and `ArchiveLoader` changes in step with this. I'll search for leftover references to `findChild`, `createChild`, `getLocalFile` and `isWritable`, and for any remaining imports of the old zip package.

A test should pin down several behaviours:
- Extracting nested entry names creates intermediate folders and the files under them.
- `countEntries` adds a directory to the count but not to the size.
- An existing writable item of the opposite kind aborts with 103.
- A name rejected by `FileChecker.isInvalidName` aborts with 106.
- An unusable charset yields 105, and a missing archive yields 100.
- A copied file gets the entry's modification time when the destination is writable.
- Cancelling mid-copy deletes the partial destination file.
- When the archive has no local file, it goes through the temp copy path and still extracts.